When editing an existing car rental, the car type spinner does not show the rental's saved type, and saving the edit without touching the spinner can overwrite the stored car type. Editing should open with the rental's current car type already selected, and saving should keep that type unless the user changes it.

In the car-type response handler I build carTypeSpinnerAdapter from carTypeList, but that callback never attaches it to spnCarRentalCarType. The selection step that follows, which relies on the carTypeId set by bindEditData, therefore has no matching rows to select. In onItemSelected, the first layout-triggered callback still assigns carTypeId from whatever row is current, probably the default placeholder row. Only handleCarType is skipped. So the value bindEditData set is replaced before the user does anything. I'll attach the adapter right where it is built. I'll also move the carTypeId assignment inside the !isStart branch, so the first callback leaves carTypeId alone as well as skipping the other-type toggle.

Edge cases: in create mode carTypeId now keeps its initial value until the user picks a row, and I need to check that this initial value is an acceptable "none selected" state. Later user selections still update carTypeId and call handleCarType as before. The test should open an existing rental, wait until the spinner visibly shows "SUV" without calling setSelection itself, save, and assert that the stored carType is still 3.